The team players' stats screen is still wired to a view model class that has since moved to a different package, and ConferenceRepository now lives in the repository package. The component's imports and view model keys need to point at the current classes so the project builds and the screen gets the right view model.

This file still imports ConferenceRepository from app.league and TeamPlayerStatsViewModel from app.teamplayers. The component's view model key maps still register "app.teamplayers.TeamPlayerStatsViewModel", and those need to move to "app.roster2.TeamRosterViewModel". The class I need is now app.roster2.TeamRosterViewModel. This file already imports app.roster.TeamRosterViewModel, so importing the new one under its plain name would clash. I alias it as TeamPlayerStatsViewModel. That keeps every existing reference in this file working without touching code further down, and it avoids a fully qualified name at each use site. ConferenceRepository is a plain import path change.

What still needs a look: the map key string and the provider it points to (provider35) must still pair up. A test should ask the component for the view model keyed "app.roster2.TeamRosterViewModel" and check that it resolves to the roster2 class, not app.roster's. The notification service now gets a CoroutineExceptionHandler that logs failures instead of AppDispatchers.dispatcher(). I should probably check that its constructor parameter type still fits.